The media section binding does not yet expose the views the list row layout now declares: the title and description text views, the media button, the title row container, the content image and the super video view. Callers have no typed access to them and have to look them up by id. Callers also cannot read back the media model or flag after setting them, because only setters exist. Typed view fields and getters for both variables are wanted, so screens can work with the row directly and consistently.

Today MediaSectionBinding holds typed fields for the original views: thumbnail, titleView, descriptionView, the play button, progress bar, videoView, caption and contentLayout. It also keeps media and flag as protected @Bindable fields with abstract setters, but it has no way to read them back. The row layout has gained views with the ids title, description, mediaButton, titleLL, contentImage and superVideoView. The subclass RowAlpListMediaSectionBinding has to register those ids in sViewsWithIds at slots 11 through 16 and raise the mapBindings count from 11 to 17, so the bindings array covers the new slots.

I extend the protected constructor with six more parameters, appended after contentLayout, and store each one in a final @NonNull field. Appending instead of reordering keeps the existing slot indices stable. That matters because the subclass casts bindings[n] by position, and a shift would silently hand the wrong view to the wrong field. The types follow the layout: the SDK's mam TextView for title and description, a plain Button, a LinearLayout, a NowImageView and a SuperVideoView. The getters simply return the protected fields, because the setters already store there.

Every subclass that calls this constructor has to pass the six new views. I still need to check whether any subclass besides the row binding exists. A test should inflate the row and assert that each new field is non-null and carries the expected id. It should also check that setMedia or setFlag followed by the matching getter returns the same value, including null.